The AI music home's "write a song" entry does nothing. Its link is "/me/ai_create?from=AI_HOME", and the query on the path keeps the router from finding the write-song page. Users should land on that page, with the home's "from" still carried along.

Right now navigate3 in RouteScheme hands the raw path string to RouterManager.getInstance().build(path). When the path carries a query such as "?from=AI_HOME", the whole string is probably taken as the route key, so nothing matches "/me/ai_create" and the navigation goes nowhere. I could strip the query by hand, but that would lose "from". Instead, when the path contains '?', I'll build the postcard from Uri.parse(path), which the router probably resolves by its path and whose query it can keep. Paths without a query, and null paths, still go through build(path) as before. The args bundle is applied with with(args) in both branches.

In AIMusicWriteSongActivityTest, the current workaround navigates to "/me/ai_create" with a comment pointing at the broken route. I'll switch it to "/me/ai_create?from=AI_HOME", the exact link the home entry follows. The test should then show AIMusicWriteSongActivity starting and showing "流行", which pins the query-bearing route as working.